The flipper's item loop mishandles its offer queue. Once it finishes an item and drops that entry, it can move on to the wrong item or skip one, and a single pass can drop two entries. Early exits inside the per-item handling do not move on to the next item as they should. The result is that queued flips are silently skipped or lost, and the parallel lists of ids, quantities, prices and names get out of step with what was actually done. Each queued item should be handled exactly once, in order, with exactly one entry dropped per completed item.

The outer loop walks `itemIds` with `index`, which starts at `intConstants[0]`. For each item it resolves the name and runs a deep chain of checks against specific ids (`intConstants[17]`, `[19]`, `[20]`, `[21]`, and so on). When one of these branches finishes, it removes the entry at position `intConstants[0]` from `itemIds`, `quantities`, `prices` and `list`, sleeps, and then uses a bare `continue`. Those `continue` statements sit several levels deep, next to a labelled `l3` block, so they probably bind to an inner loop and not to the item loop. That means control stays in the inner work instead of moving on to the next queued offer.

At the bottom of the loop there are two more problems. The collect branch removes the head entry, and then a separate `if` on `inventoryHasItem(itemName)` can remove the head entry a second time in the same pass. After that, `++index` runs no matter what happened. When an entry has just been removed, the remaining entries shift down, so incrementing also skips one. Another branch, just before the collect check, removes the head entry and then falls straight through into the collect logic for an item that is already gone.

My plan is to label the item loop `offers` and use `continue offers` everywhere a completed item should end the current pass. That includes the fall-through branch before the collect check. I would rather do this than restructure the nesting into flags or helper methods. It keeps the existing flow intact, and it states the intent exactly where each branch ends. At the bottom I turn the second removal into an `else if`, so a pass drops at most one entry. I also move `++index` into a final `else`, so the index only advances when nothing was removed. A labelled continue skips the trailing `++index`, which is correct because each of those paths has just removed an entry. The loop still ends, because every pass either shrinks the lists or moves `index` forward, and `lessThan(index, itemIds.size())` is checked each time. I still need to look at whether the inner loops hold state, such as open interfaces or pending offers, that expects to keep running after those branches. With the labelled jump, that work is abandoned.

A test should queue several items and check three things. Each item is visited exactly once, in order. The four lists shrink together, one entry per completed item. When both the collect condition and the inventory condition hold, only one entry is removed. It should also check that an item handled by one of the id-specific branches moves straight on to the next item and is not then passed into the collect logic.